The view-binding classes for the loyalty widgets and the merchants fragment look views up through a local `binding.BindingUtils` helper, not through Butter Knife's own support code. Each binding should resolve its views through Butter Knife so every binder behaves the same way when a view is missing or has the wrong type.

Right now `LoyaltyCouponWidget_ViewBinding` imports `binding.BindingUtils` and fills `couponContainer` with `BindingUtils.findViewAsType`. It passes the source view, the `R.id.coupon_container` id, a description string and `LinearLayout.class`. The sibling binders mostly do the same. `LoyaltyStampCardWidget_ViewBinding` already calls a `findRequiredViewAsType` variant on that helper, so the view-lookup code is split. I want all of them on Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`, which these classes already sit next to since they implement `butterknife.Unbinder`. Patching the local helper instead would keep a parallel copy alive. I'm keeping the description strings word for word because they probably end up in the error message for a missing view.

The fix is to swap the import and the call in each binder. The coupon binder has only this one field. The change also covers the link, cards, external-link, level, point, stamp-card, next-level and merchants bindings. In the next-level binding, the `ProgressView` import also needs to point at `com.selvania.common.view`. A test should inflate each widget and check that every field is bound. It should also check that leaving out an id fails loudly and names the field.